The screen's view model is being renamed from HomeViewModel to MainViewModel and moved from the ui.viewmodel package to ui.vm. ButtonBarBinding still imports and types its field and setter against the old class, so it no longer compiles. It needs to accept the renamed view model like the other bindings.

ButtonBarBinding is an abstract four-button bar. It holds a protected viewModel field of type HomeViewModel and declares an abstract setViewModel(HomeViewModel). Its class comment also names HomeViewModel. With HomeViewModel moving to com.lantevik.app.measurecontrol.ui.vm as MainViewModel, the old import breaks. The fix is to retarget the import, the field type, the abstract setter signature and the comment. Because DrawerMainBinding holds a ButtonBarBinding and is moving to MainViewModel too, both must agree on the same type. Keeping a type alias or an overload for the old class isn't possible once the class is gone, so a straight rename is the only clean option.

Any concrete subclass that overrides setViewModel has to change its parameter type at the same time. Otherwise it silently stops overriding and the class fails to compile. Those subclasses, and any layout XML variable types naming the old class, still need a look. The views and constructor stay untouched. A test only needs to confirm the project builds and that the button bar still dispatches clicks to the MainViewModel it is given.